Region picker screens inject their list adapter from the core module, but the app's Koin setup doesn't load the core modules yet, so those injections have nothing to resolve against. Register the core module definitions at app startup so each screen gets its own adapter.

KoinModules builds one list of modules from several sources: AppModules, VideoKoinModules, PromoModules and others. A comment says DordaTecV1KoinModules and CoreModules are not in the build yet, and the CoreModules import is commented out. Because of that, nothing provided only by the core module resolves, including RegionListComposeAdapter, which the region picker screens inject. CoreModules is now in the build, so I restore the import. I add CoreModules.create().modules to the list and drop it from the "not in the build" note. DordaTecV1KoinModules stays excluded.

The comment above the list warns that a type defined in more than one list resolves by Koin's override rules. I add core ahead of AppModules, but I still need to check that nothing it declares also appears in AppModules or the others. A test should start Koin with just the core modules. It should then check that two gets of RegionListComposeAdapter return different instances, so each screen gets a fresh adapter.